The preference helpers whose names end in "2" (putBoolean2, putString2, putInt2) don't say how they differ from the plain put calls. Readers can't tell whether a value is saved before the next read. The helpers should be renamed so the save behaviour is clear from the name, with every call site updated.

In the bill detail screen, when a hot tip message exists, the code marks the bill's tip as seen under the key str via PrefsHelper.putBoolean2 and then shows the dialog. It does this in both the type 1 branch and the first-visit type 0 branch, which is gated on !tipSeen. On a later visit, that stored flag is what stops the type 0 dialog from showing again. Since the flag has to be saved before that read, the helper's name should say the value is committed. The "2" suffix says nothing. I'll use commitBoolean, to match commitString and commitInt for the putString2 and putInt2 calls in the other callers. Renaming keeps the save explicit at each call site. Switching to the plain put variant might change when the value is persisted, so I'm not doing that.

Both branches in this file need the same swap. The key, the value and the dialog order stay as they are. Every other putX2 caller across the project has to change too, along with the helper definitions in PrefsHelper, which I still need to check. A test should confirm that after the type 0 dialog is shown once, the stored boolean for str reads true, so a second entry does not show the dialog again.